The adapters and helpers check for nulls through an unclear helper class, y5.k_2, using terse single-letter methods like d, e and a. A reader cannot tell what each call does. The null and equality checks should read clearly, keeping the same diagnostic message strings.

In ImageAdapter.i, the item from q(position) goes through y5.k_2.d(imageUrl, "getItem(...)") and is then cast to String. From how it is used, d probably asserts that an expression value is not null and names the source expression in its message. The name does not say that, and the sibling methods e and a elsewhere look like a parameter check and an equality test. Kotlin's own runtime has these as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I will call those directly and import kotlin.jvm.internal.Intrinsics. I will not write a hand-made null check, because that could change the exception type or the message. The "getItem(...)" text stays the same.

The same swap applies across the other adapters, view holders and click handlers that use y5.k_2, so I will keep the mapping consistent everywhere: d to the expression check, e to the parameter check, a to areEqual. Whether y5.k_2 has any remaining callers needs a separate look. A test should bind a non-null item and confirm nothing changes. If it can, it should also check that a null item still throws with "getItem(...)" in the message.